The test classes label their sections and class Javadocs with numbered "jobs" such as "Jobs 4, 5, 9 and 10" and "// Job 4". The numbers point to a list nobody reading the code can see, so the labels tell a reader nothing. Each class and section should instead name in plain words the behaviour it covers.

In PlaybackTest the class Javadoc opens with "Jobs 4, 5, 9 and 10:" before a description that already stands on its own. The section dividers are just "// Job 4", "// Job 5", "// Job 9" and "// Job 10". Those numbers probably come from some planning list that the code never refers to, so they only make sense to whoever wrote them. I drop the prefix from the Javadoc and give each divider a short phrase drawn from the tests beneath it. "Playing a station" sits above tappingARowPlaysItsStreamConnectingThenLive. "The bar's play/pause, previous and next" sits above theBarPausesResumesAndSkips. "The now-playing title" and "Stream failover" sit above the title and HQ-failover tests.

FavouritesRecentsTest, CatalogueTest and ServiceTest carry job numbers of their own, so I apply the same cleanup there. Other tests may hold leftover references too, and I still need to search for them. This touches comments only, so no behaviour changes and no new test is needed. The suite should simply still compile and pass.